The quick-reply card tests send room signals with pack ids 11 and 12, the same small ids that other component tests reuse. When the room treats a repeated pack id as already handled, a signal can be dropped silently. The "card is shown" test then fails for no real reason, and the "card is not shown" test passes without proving anything. Each test's signals should reach the room as new, distinct signals.

Right now the quick-reply tests call TestRoom.signal with sig_id 11 in the answer-submitting test, and 11 and 12 in aCardWithoutTimeOrWithOneAnswerIsNotShown. The mix-lottie, AI summary, personal speech and audio mic tests use the same low numbers. The room's signal queue probably keys or dedupes on sig_id, so a pack id that an earlier test already delivered can be discarded. The negative test is the worrying one. It asserts zero children after await, so a dropped signal looks exactly like a correctly rejected card.

I'm giving each test its own block of pack ids instead of resetting the queue's seen-ids between tests. The helper takes the id explicitly, and distinct ids keep the tests independent of run order. I'll use 9311 for the single-signal test and 9321 and 9322 for the two signals in the rejection test. The other suites are getting their own ranges alongside this. TestRoom.signal will throw when LcsChannel.deliver reports that the connection is not open, so a signal that was never delivered can no longer pass unnoticed. The tests should pin down that the valid card still appears with its answers. The one-answer and zero-seconds cards should still leave content empty, now with the signals actually processed.